The same unsigned test license XML is copied in more than one test class. The scanner tests keep their own copy, and the offline plugin test reaches into the plugin test class for its copy. Each scanner test that starts a JVM also builds its own command line. I want one shared test license, and one helper that starts a main class in its own JVM, so that tests stop drifting apart.

Right now PluginTest declares a package-level LICENSE string, and GalriTraScannerTest declares an identical one. OfflinePluginTest borrows PluginTest.LICENSE, so it depends on an unrelated test class. The string is a license that passes the license schema but is refused because it is unsigned. The natural owner is TestPlugin, which is public and is already the shared fixture the engines' tests build. I will put a public LICENSE constant there with a short comment and point every user at it. In this file that means dropping the local constant and writing TestPlugin.LICENSE in both tests. Those are the one that tries a path and a file URI, and the one that sets license.file.

In GalriTraScannerTest, run already builds a java command with the test classpath and passes LICB64. ServiceFlowTest repeats that work by hand for Flow. I will generalise run into java(dir, status, main, args) and have ServiceFlowTest call it, which lets it drop its unused imports. One difference is that Flow now also gets -XX:TieredStopAtLevel=1 and LICB64, which is probably harmless. The tests keep checking the same outcomes: that the license is refused, and the exit status and output.